RatioImageView pulls its styleable attribute array from a plugin helper class instead of the app's own generated resources. When it is inflated in the emoji app, its ratio attribute should be read from the app's own resource definitions, so the view no longer needs the plugin dependency.

Right now the RatioImageView constructor with a defStyleAttr gets its TypedArray through obtainStyledAttributes using PluginAttrs.Styleable.RatioImageView from com.bralerix.plugin.sms. It then reads ratio from index 0 with a default of 0f. A ratio of 0 leaves measuring unchanged. The need is to drop that plugin lookup and use the app's generated R.styleable.RatioImageView from panda.mms.emoji.sms.emoji.coolemoji instead, so the attribute comes from the app's own declare-styleable.

I keep reading by raw index 0 instead of switching to a named R.styleable constant. That keeps the change small. It depends on the ratio attribute being the first entry in the app's RatioImageView styleable, and I still need to confirm that in the attrs resource. If the declaration is missing or ordered differently, the app will fail to compile or read the wrong value. Other places that import PluginAttrs probably need the same switch. A test should inflate the view with a ratio set and check the measured height, and also check that an unset ratio leaves measuring as it is.